The ad column screen cannot build its dependency graph: its scoped Dagger component is assembled without the application-wide component it depends on, so opening the ad column fails. It needs to get the app's shared dependencies the way other feature screens do, so the screen works.

AdColumnView lazily builds its AdColumnComponent from DaggerAdColumnComponent's builder, giving it only the AdColumnModule that wraps the view. Other feature components, such as the channels and move-to-channel ones, take an appComponent and pull shared objects like the event tracker, bus and storage from it. AdColumnComponent probably declares the same component dependency, so the graph cannot be built without it. Touching scopeGraph from onAttach or injection would then throw a missing-dependency error before the presenter exists.

The fix is to pass in the application's AppComponent by calling SolbeNex.from(requireContext()).appComponent. This follows the existing entry point rather than the new get operator or component accessor. requireContext() is fine because scopeGraph is lazy and is only read once the fragment is attached. appComponent is a lateinit, so the application must set it before any fragment builds its graph. A test should build the fragment and check that the presenter and the injected fields resolve.